In the click handler of MyBuildingAdapter, the default branch builds the BulidingItem passed to the building detail screen in a local variable named just `b`. That name says nothing about its role. The variable should get a clear, descriptive name so the code is easier to read, and behaviour must not change.

In the default case the handler creates a BulidingItem and copies the title, kid, commission and WeiXin building type from buildingInfo onto it. It sets isAgr to true, then passes the item as the "building" extra to ActivityBuildingDetail, along with "buildkid" and "title". The only trouble is the one-letter name `b`. It is easy to confuse with other short locals, and a reader has to trace it back to see that it is the building sent to the detail screen. Naming it `building` matches the extra key it is stored under, which makes that link obvious.

This is a rename inside one case block, so nothing outside the block changes. The setters, the Integer.valueOf conversions, the extra keys and the startActivity call all stay the same. I do need to check that no other variable named `building` is in scope in the switch, because that would fail to compile. No test needs to change. Existing checks on the intent extras should still pass.